The test game fixture starts a fresh server, but that server has no save behind it. Tests therefore cannot check anything tied to the world's storage, such as data the mod writes to disk or reads back on reload. The fixture should start the server on a new, accessible save.

Right now Game builds a MinecraftServer with no arguments, takes its overworld as the level, and joins the client's player "Steve" to it. Nothing in the fixture owns or exposes the storage behind that world, so a test cannot reach the save directly.

I'll create a LevelStorageSource.LevelStorageAccess as a field named save and pass it into the server's constructor. That makes the save an explicit dependency rather than something hidden inside the server. Tests can then inspect it or hand it to a second server, for example to simulate a reload. Field initialisers run in declaration order, so save has to be declared before server, and level and the player still follow from server as they do now.

The server constructor and the storage access type live elsewhere, and probably need a matching change. Any other callers of the no-argument constructor still need a look. A test should pin down that state written through the server lands in that same save.